The stubbed response for the seller's on-sale car list in ShopRowsServer2Test is missing the mileage and listing time that the real endpoint returns. The test should serve fake data with these fields so that the shop rows built from that list can show and check mileage and listing time, and not just brand, model and price.

The fake server in this test answers the path ending in /usedcar/api/fetchSellerOnSellCarsList with two cars, 601 and 602. Each carries id, brandName, goodsName, goodsId, price, ifSell, status and placeStatus, and nothing about mileage or when it was listed. The stub for fetchSecondHandMotorsOfShop already includes newMileage, so that field name is known to the code. A row built from the seller list probably reads newMileage and placeTime too, and with this stub those would come back empty. Only the fixture needs to change. I add newMileage as a display string, "1.2万公里" for 601 and "0.5万公里" for 602, and placeTime as epoch milliseconds, 1609459200000 for both. Giving the two cars different mileages lets an assertion tell which car's value ended up in which row. Every other field stays the same, so the existing ifSell 0/1 split and the prices still behave as before.

Still to check: whatever maps this response needs to actually read both fields, and the test should assert the mileage text and the formatted listing time for each car. The format placeTime renders to is a parser decision I have to confirm, not something the stub settles. One open question is whether the parser expects placeTime in milliseconds or in seconds. The value here is in milliseconds, so an assertion on the rendered date will catch a mismatch.